The graphic track view model still builds on the older track view model and the older track coat API. It looks up coats by element, reads a track's `elements` property, rebinds the track through a helper, and refreshes the whole view after each change. The rest of the editor is moving to the element-track model and its newer view-model base. This class needs to follow so that there is one track model. Toggling element visibility, replacing a track and removing an element should behave as before, and observers should still be notified after each of those operations.

Today `GraphicTrackViewModel` extends `TrackViewModel2<T>` with `T : TrackCoat` from the track package. `setElementVisible` and `removeElement` resolve the owning coat through `findCoat`. `setTrack` reads `newTrack.elements` and `track.elements`, calls `bindTrack(newTrack)`, then diffs the two lists by uuid and pushes adds, deletes and modifications to `graphicEditor`. `setElementVisible` and `setTrack` end with `refresh()`, while `removeElement` ends with `detachItem`. The base class and the coat type are being replaced by `TrackViewModel` and `ElementTrack`, so those members are probably going away or changing name.

I'll switch the superclass to `TrackViewModel<T>`. I'll import `ElementTrack` aliased as `TrackCoat`, which keeps the generic bound and the rest of this file unchanged rather than renaming every mention. Lookups become `findElement`, the post-mutation hook becomes `notifyElementsChanged()`, and elements come from `getElements()`. In `setTrack`, the base now exposes the bound track as `model` and has no bind helper, so I assign `model = newTrack` directly. The important ordering stays the same: `oldElements` must be read from `model` before the assignment, otherwise the uuid diff compares the new track with itself and reports nothing added or deleted. I'll update the comment to say "before the new track is bound". I still need to check that `model` is a mutable `var` in the new base, and that assigning it does not skip any bookkeeping `bindTrack` used to do. The `detachItem` override needs its signature checked against the new base too.

A test should replace a track with one that adds, removes and keeps elements by uuid. It should assert that `graphicEditor` receives the matching calls and that a single change notification fires. Visibility toggling on a coat without `CropCapability`, and on an element with no coat, should still return quietly.